The info action for shop equipment still refers to the old shop screen class, its equipment type, its label method and its selection field. The rest of the codebase now uses the inventory panel's names. This action should use those same names too, so it compiles and keeps placing the info popup over the selected grid cell.

Right now ShowEquipmentInfoAction holds a ShopScreen and an Equipment. On execute it calls ShopScreen.showLabel with the entry's description and a position taken from the selected index. The x offset is the index modulo owner.columns, times 18, and the y offset is the index divided by columns, times 18. The sibling classes, such as ShowItemInfoAction, BuyQuantityPromptAction and EquipmentMenuEntry, are moving to InventoryPanel, Item, InventoryPanel.showPopup and selectedIndex. If this file keeps the old names it stops lining up with them.

I am retyping the owner field and the constructor to InventoryPanel, and the entry to Item. The call becomes InventoryPanel.showPopup, and the x term reads owner.selectedIndex. I am not changing the arithmetic or the 18-pixel cell size, so the comment's example still holds: index 7 with 5 columns gives (36, 18). Whoever builds this action, probably the panel's menu code, has to pass an InventoryPanel and an Item. I should check every field this action reads against what InventoryPanel actually declares. A test should confirm the popup coordinates for a known index and column count.